The CSJ reward video interaction listener still reports show and click events through an older reporter on the host activity. It also uses its own ad-type and ad-network constants and calls a reward-specific close hook on the session. The Baidu, GDT and CSJ load-callback reward paths are moving to a single reporting entry point on MainActivity and one shared set of constants, so this listener now stands apart. Show, click, eCPM and close from a CSJ reward video should go through that same path and those same constants. Reporting should then be consistent across networks and kept in one place.

Today `onAdShow` casts `session.host` to MainActivity and calls `adReporter.report` with `AdConfig.REWARD_VIDEO`, `AdEventType.SHOW`, the loader's `slotId`, `adId` and "csj". It reports eCPM as "reward_video" only when the loader's `rewardAd`, its mediation manager and the show eCPM are all non-null. `onAdVideoBarClick` reports CLICK the same way. `onAdClose` calls `session.onRewardClosed(AdNetwork.CSJ, …)` and then nulls `rewardAd.rewardAd`, so a later show through that loader skips the eCPM report.

The problem is fragmentation. The reward listeners do not all reach the same object on MainActivity: `adReporter` here and in GDT, `adEvent` in the Baidu listener. They also import their own copies of the type and network constants: `model.AdConfig` here, `ads.core.AdConfig` in Baidu, `adsource.AdConfig` in GDT. The other reward paths are being pointed at `adViewModel.loadAdByNet` / `adViewModel.reportEcpm`, with `adtypes.AdType` and `adtypes.AdNetwork`. The session is also exposing its activity as `activity` and a general `onAdClosed` in place of `host` and `onRewardClosed`. This listener has to follow all of that or it will stop compiling.

I keep the existing shape: the direct cast to MainActivity and the same argument order. I could put an interface between the listener and the activity, but none of the sibling listeners do that. Doing it here alone would make this one the odd path again. The point is uniformity, so I will not redesign anything. The cast still throws ClassCastException for any other activity type, and the comment says so. I only update its wording from host to activity. The eCPM call keeps its "csj" network name, "reward_video" label and null-guard chain. In `onAdClose` the order stays the same: the session is told about the close first, and the ad reference is cleared after.

Other pieces have to agree with this. `RewardLoadCallback` reports SUCCESS through the same old `adReporter` and reads `session.host`, so it moves the same way. The session class probably needs its field renamed to `activity` and `onRewardClosed` turned into `onAdClosed`. I still need to check that no other caller uses the old names. MainActivity has to expose `adViewModel` with `loadAdByNet` and a `reportEcpm` whose parameters match what I pass. That is worth a look, because the Baidu listener passes a level string where CSJ passes `getEcpm()`. The stale `model.AdConfig` / `model.AdNetwork` imports go away.

A test should pin down four things. A CSJ show reaches `loadAdByNet` with `AdType.REWARD_VIDEO`, SHOW, the slot id, the ad id and "csj". A click does the same with CLICK. eCPM is reported as "reward_video" only when the ad, its manager and the show eCPM are all present. A close calls `onAdClosed` with `AdNetwork.CSJ`, and after that a show skips the eCPM report.